The game's sound player goes through a type and methods whose names hide what they do. Turning sound on and off is written as "setActive". Starting a music resource with a loop count is written as "setPosition". Preparing resources is written as "setSpeed", and that method does nothing in the MIDI player. The type itself is called "StateSink". Anyone reading the midlet or the game logic has to trace into the MIDI player to find out that these are sound calls. The sound-player contract and its call sites should read plainly as playing, loading, enabling and resetting music. Behaviour should stay exactly as it is.

Right now GameMidlet holds its sound player as a StateSink, and ScreenFactory.createSoundPlayer returns one, backed by MidiPlayer. The midlet mutes through setActive(false) at startup, in pauseApp outside states 1 and 2, and in state 3 while soundEnabled is false. It enables sound through setActive(true) when the player accepts the sound question, and again when state 3 finishes and variable 3 is 0. StreetSoccerII calls setPosition(resource, loop) to start music and setSpeed(id) to preload resources 105 to 111. In MidiPlayer, setSpeed is empty and setPosition treats resource -1 as no music. None of these names describes sound. That is the whole problem: the naming is misleading, and there is no functional fault to fix.

I'll introduce a SoundPlayer interface with reset, setEnabled, load and play, and have MidiPlayer implement it. Another option is to keep StateSink and only add comments. I'm rejecting that because every call site would still read wrong. Adding delegating aliases beside the old methods would leave two names for one operation, so I'm rejecting that as well. A straight rename keeps the semantics identical: setEnabled(false) still calls reset, play keeps the -1 check and the stop-before-start rule, and load stays a no-op. In this class the job is mechanical. The field type changes, and each setActive becomes setEnabled. Every condition stays the same, including the null check around the sound-question answers and the soundEnabled and variable-3 logic in state 3. StreetSoccerII and ScreenFactory need the matching renames.

I still need to check whether anything else refers to StateSink, or calls setActive, setPosition or setSpeed on the sound player. Other classes may use those names for unrelated purposes, and those must not be touched. Since behaviour shouldn't change, a test should pin down a few things. Muting must close any open player. Resource -1 must play nothing. Music must start only when enabled and variable 3 is 0. Music must resume after a pause in state 3 only if the player chose sound on.